The player listener callback that fires when the fullscreen control is pressed is named as if it were a back action. Implementers read it as back navigation when it actually toggles fullscreen. It should be named for what it does, and the docs and call sites should agree.

Today `BasicPlayerController`, in its `case 6` branches, calls `listener.onBack(this)` and then `hideControls()`. The overrides in `FullscreenCallback` and `DetailsPlayerListener` use that hook to toggle fullscreen. If the holder or view holder is already fullscreen, they exit; otherwise they enter. So the name and the comments say "back" while the behaviour is a fullscreen toggle. That is misleading, and a real back-press handler could one day be wired to it by mistake.

I'm renaming the no-op base method on `PlayerListener` to `onToggleFullscreen`. I'm not adding a new method next to the old one, because two hooks would leave it unclear which one fires. Every override has to move in the same step. Java `@Override` and Kotlin `override` will fail to compile if any are missed. Any other subclass elsewhere still overriding `onBack` needs checking, because without an annotation it would silently stop being called. A test should check that triggering that control invokes `onToggleFullscreen` and still hides the controls.